On the TV app's inactive live event screen, a refused play request that needs a purchase does not lead to the TV subscriptions screen. It is wired to the older bundles paywall and to a router contract the shared routing code probably no longer uses. When a viewer is refused because the content sits in a bundle, they should land on the subscriptions screen, offered the bundles the server named, with its recommended one highlighted. This should happen only while in-app purchases are enabled, so viewers are not shown a paywall they cannot use.

Today the router that InactiveLiveEventActivity builds forwards showSubscriptionScreen with a LoadUrlException.PaymentRequired.Bundle and an optional VideoItem. The activity then works out a paywall title: the item's own title for a movie or live event, the series title for an episode, otherwise null. If bundleTvDelegate.canHandleBundledVideoError() is true, it opens BundlesActivity with a BundleArgs built from the exception's bundle ids, recommended bundle id, product ids and playable id, plus that title. The same router object also carries empty overrides for showAuthScreen and for a second showSubscriptionScreen that takes bundle and product id lists, a channel id, a video item and a request code. Both do nothing on TV.

The trouble is that this screen should use the TV subscriptions flow, not the generic bundles paywall, and the router callback probably now hands over a plain LoadUrlException whose bundle details live on its data field. I expect the two empty overrides to disappear from the router contract too. If they do, keeping them here would fail to compile, so I drop them. I still need to confirm that nothing else in this activity depends on them.

I could keep BundleArgs and just adapt the callback, but SubscriptionsActivity.show takes only bundle ids, a recommended bundle id and a string that says where the user came from. The title, product ids and content id have nowhere to go, so the title logic and the BundleId, BundleArgs and ContentMetadata imports go too. For the source I pass "from_live_event_inactive", so the subscriptions screen can tell this entry point apart. The bundle paywall helper now takes a LoadUrlException and reads urlException.data?.bundleIds and urlException.data?.recommendedBundleId.

Because data is nullable, I fall back to an empty array for the bundle ids and an empty string for the recommended id rather than skipping the screen. The gate stays as it is: if the delegate says it cannot handle bundled-video errors, nothing opens and nothing else happens. For that gate I add a concrete delegate in the tvapp bundle domain, BundleTvDelegateImpl, which answers from AppSettings.isIapEnabled(), so the paywall follows the remote in-app purchase switch. NonRecoverableActivity gets a bundleTvDelegateProvider() so activities built on it can obtain one. I still need to check that this activity's bundleTvDelegate is actually wired through that provider and not set some other way.

A test should pin down several cases. With IAP enabled and an exception carrying data, the subscriptions screen is started with exactly those bundle ids, that recommended id and the "from_live_event_inactive" source. With data missing, it is started with an empty id array and an empty recommended id. With IAP disabled, no activity is started at all. A compile-level check that the router still satisfies the shared interface after losing the two empty overrides would also catch any mismatch in the contract.